The UI code refers to the Kotlin function interfaces, Unit and the coroutine scope through unclear short package names such as bd.Function0, nc.Unit and md.y_2. These are Kotlin's own types, and the names make them hard to recognise and hard to match up across files. BoxConstraintsContent should refer to them by their real Kotlin names, in line with the rest of the code base, so that a reader can see what it depends on and what it expects a caller to pass in.

BoxConstraintsContent implements Function3, which today is imported from bd along with Function0, Function1 and Function2. Unit is imported from nc. Its menuAnchor field and the matching constructor parameter are typed as md.y_2. Judging by how the sibling files treat the same names, these are the standard Kotlin function interfaces, kotlin.Unit and a coroutine scope, just under short, unclear names. Other classes such as LanguageScreenContent, ActionTask and SettingsComposables already switch to kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlinx.coroutines.CoroutineScope. So this file has to follow, or the same type ends up spelled two ways across the project.

The fix is to point the four function imports at kotlin.jvm.functions, point Unit at kotlin, and retype menuAnchor as kotlinx.coroutines.CoroutineScope in both the field and the constructor. This swaps names only, not behaviour. I am keeping the fully qualified CoroutineScope to match how LanguageScreenContent writes it, instead of adding an import.

The other odd types, g2.b1_2, z0.b_2, u2.s_2 and g2.h1_2, stay as they are. They are not part of this rename, and the parameter named coroutineScope is still a u2.s_2 even though its name suggests otherwise. I still need to check that every caller constructing BoxConstraintsContent passes a value typed as CoroutineScope for menuAnchor. Any code that reads Triple or Pair fields directly may also need getters, as LanguageScreenContent needed for Triple. A compile of the whole module is the main check. A test should confirm that the composable still invokes and that the menuAnchor it was given is the one it stores.